NoOpHandler, like several other callbacks in the app, is built on unclear short-named base types (m_2, a_2) and returns x_2.a as its unit value. It should be written against the standard Kotlin lambda and function types and return the standard Unit, so readers can see what it is and it matches its sibling callbacks.

Today NoOpHandler extends m_2 and implements a_2, both imported from short, unclear packages, and its invoke() returns x_2.a. The class comment calls it a zero-argument callback that returns unit. So a_2 probably plays the role of Function0, m_2 the role of Lambda, and x_2.a the role of Unit.INSTANCE, though the code never says so. I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and return Unit.INSTANCE. The two static instances, noOpCallback and noOpDismiss, and what the callback does stay as they are.

The same move is under way in PrivacyAcceptHandler, MainMenuAction, GasStationsEmptyStateHandler and the one-argument binders, which take Function1. There hi.a_2.q and hi.a_2.r become Intrinsics null checks. Doing it file by file keeps each change mechanical. Every caller that hands these objects on as a_2 still needs a look, because after the switch they have to accept Function0. A test should confirm that both instances are Function0 and that invoke() returns Unit.INSTANCE.